Recoloring a BrivivelButton whose background is a state-list drawable alters the shared drawable state, so other buttons or views using the same background resource change color too. Separately, changing the corner radius recolors the button even when no background color was ever set. Each button should recolor only itself, and only when a color was set.

When the background is a StateListDrawable, setBackgroundColor takes the DrawableContainerState from getConstantState() and recolors its GradientDrawable children in place. That constant state is probably shared by every drawable inflated from the same resource, so tinting one button leaks into every other user of it. Calling mutate() on mBackgroundDrawable before reading its constant state gives this instance its own copy, and the recoloring then stays local. I'd rather do this than build a fresh StateListDrawable, because mutate() keeps the existing states and children untouched.

In setBackgroundRadius, the guard compares mBackgroundColor with -1. The comment says init uses Color.RED as the "no color" marker, so the -1 check almost always passes and a radius change recolors an uncolored button. I'll compare against Color.RED instead. One edge case remains: a button set to exactly red won't pick up a new radius. A test should check that two buttons sharing a state-list background recolor independently, and that setBackgroundRadius without a color leaves the background alone.